In the institution selector, the table model's getValueAt and the UI's row filter hold the current Institution in a one-letter variable, p. That makes both methods harder to read and review. The Institution should go by a descriptive name in both places, with no change in behaviour.

Today getValueAt fetches the Institution from the pair at rowIndex and calls it p. It returns the long name, number or uid for columns 0 to 2. Column 3 returns the pair's second element. The row filter in the UI class also binds the looked-up Institution to p, then matches the upper-cased filter text against the upper-cased long name and against the number and uid as they are. A single letter tells a reader nothing, and p more naturally suggests something like a person or a pair. I am renaming it to institution and nothing else.

Column indexes, null checks, the upper-casing and the default branch all stay exactly as they are. Because this is a pure rename confined to local variables, no callers change. Existing tests should still pass. If anything is pinned down, it is that each column returns the same values and that the filter gives the same matches as before.